The view models keep several names for the same thing. AppConfigViewModel, for example, exposes its version and questionnaire LiveData under extra field names and has alias methods that just forward to updateFcmToken and fetchVersion. The other view models do the same. Readers cannot tell which name is the real one, and callers drift between names. Each view model should expose exactly one name per LiveData, repository and operation, and every screen should use that name. Behaviour must not change.

In AppConfigViewModel, appVersionLiveData points at the same object as versionLiveData, and settingsResult and sitesData point at questionnaireLiveData. Because these are field aliases, observers get identical results whichever name they use. registerDevice and sendFcmToken only forward to updateFcmToken, and fetch only forwards to fetchVersion. Their comments say different screens picked different names, which is where the spread comes from. UpdatesViewModel, ProductViewModel, SiteViewModel and PostViewModel have the same pattern: duplicate LiveData fields, a second repository field set in the constructor (in all but ProductViewModel), and forwarding methods.

I will keep the canonical members, versionLiveData, questionnaireLiveData, updateFcmToken and fetchVersion, and delete the aliases. I will not mark them deprecated. Keeping them would leave the ambiguity in place, and they are only fields and thin forwarders. The catch is that every caller must move over. That covers the test screen, the site selection, the white-label sign-in and whatever else used registerDevice, sendFcmToken, fetch or the alias fields. PostViewModel also has internal uses: its unfavorite path calls addSource on favoriteLiveData, and that has to point at postVersion instead. Other files probably contain similar internal references, and I need to check those as well.

There is one edge case to watch. Some aliases fold different roles into one object; SiteViewModel's syncCompleted and syncFailed both point at the same LiveData. Callers observing both names attach duplicate observers on the same object, so after migration each screen should observe the canonical field once. A compile pass catches missed references. Tests should confirm that updateFcmToken still delivers to fcmLiveData and fetchVersion to versionLiveData with the caller's tag, and that unfavoriting a post still emits on postVersion.